The helper class in com.google.android.gms.internal.measurement has an unclear name, q0_2, yet it is used everywhere. Parcelable writers and ad creator loaders such as RewardedAdLoader all call it. The class should carry a name that says what it does, so callers read clearly and maintainers can find it easily.

Right now RewardedAdLoader calls q0_2.L with the context, the class name "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl" and a BinderInterfaceFactory, then casts the result to st. Other files use the same class differently. Parcelable writeToParcel methods call its D, u, x, v, B and M members to open a header, write numbered fields, and close the header using the position D returned. A name like q0_2 tells a reader none of this.

The fix is a pure rename. The class becomes ParcelWriter, and every import and every call site moves with it. Each loader and Parcelable gets the same edit, and that includes ItemList, which spells out the fully qualified name. Other ideas, like splitting the loader method L away from the parcel helpers, would change structure, so I leave them out. The member names and arguments stay exactly as they are. A compile check is the main test that nothing still refers to q0_2. A round-trip of one Parcelable, such as VersionParcel, would show that the field ids still match on the reading side.